The course detail screen still targets the old shared APIs after the app's common networking, download, share-sheet and list-adapter code moved to new signatures, so it no longer builds or behaves like the other screens. The course info, lesson list, play-report, play-URL and cache-all requests must run on the current network callback base and its response beans. Single-lesson and whole-course caching must queue lessons through the app's download manager. The more/share sheet, share card, QR code and image saving must use the current APIs. Page states and behaviour should otherwise stay the same.

Today every request in this fragment extends BaseCallback with a raw payload type: CourseDetailData, ArrayList<LessonDetailData>, PlayUrlData, a list of PlayUrlData for cache-all, and Void for the play report. Failures override onFail(response, finish) and always pass finish = false to super. Caching goes through top-level download and downloadImage helpers. Lesson records are written with an extension-style addLessonToCacheDb on the lesson. The share sheet is built with anchorView, showInternal, MoreBean(id, iconId, name) and View-taking click lambdas. The shared pieces now expect something else, and the sibling fragments (the draws detail and special topic screens) make the same move to targetView, realShow and arrayListOf-built MoreBean lists. So this file has to follow.

For networking I am moving each callback to PofiNetCallback with an explicit bean class: CourseDetailBean, LessonDetailListBean, VideoUrlBean, VideoUrlsBean and GlobalBean. Each onSuccess except the play report's unwraps bean.data. Each onError(msg) calls super and keeps the existing cleanup. The old finish flag simply goes away. Course info and the play-URL callback return early when data is null. I still need to check that an empty course-info response does not leave the multiple-state layout stuck on its loading view. The layout's content state is now named COMPLETE, and the loading dialog is closed with dismiss instead of hide.

The biggest behavioural shift is cache-all. The batch response used to be a list of objects that each carried a leId and a url. VideoUrlsBean.data now maps a lesson's file to its url. So I walk downloadLessonList, which is already filled while paging, and look up each lesson.file. Lessons with no url are dropped. Because the queue now needs the lesson itself, I am adding a fragment-level download that takes (lesson, url) pairs. It copies courseName, courseCover and coId onto each lesson and calls DownloadFactory.getInstance().addDownloadQuest with LESSON_FOLDER/<leId>.mp4 and the lesson as lessonInfo. That file name is exactly what getVideoUrl checks for a local copy, so a finished download is found on the next tap. I am keeping this as a member instead of a top-level helper because it needs the course fields that only the fragment holds. The single-lesson path uses the same function. When lessonData is null it now queues nothing, because there is no leId to name the file after; before, it queued under an empty-string id.

The other updates follow from new signatures. LessonItemAdapter now takes onPlayVideoListener and onVideoCacheListener. The cache listener carries a canCache flag, and I only fetch a URL when it is true. The list refresh uses addData(list, true). addLessonToCacheDb becomes addLessonToCacheDb(lesson, path). The share card saves topLayout through saveBitmapToGallery, and the QR code comes from QrCodeUtil.createQrCode at the same 40 dp size. MoreBean moves to key, iconRes and textRes, and its click lambdas no longer take a View. ShareBean now takes link, title, shareView, downloadView and shareImgUrl, filled from the same sources as before.

Edge cases: the course-info error keeps its rule that only a first-load failure shows the error view, while a failed reload returns to COMPLETE and re-enables load-more. A lesson-list failure during cache-all still dismisses the dialog and clears isLoadingMore, and both the cache-all success and error paths clear that flag so cache-all can start again. The delete-download entry keeps removing the matching ObjectBox records and refreshing the adapter.

A test should pin down several things. A VideoUrlsBean that maps some lesson files and omits others queues only the mapped lessons, each as LESSON_FOLDER/<leId>.mp4 with the course fields copied onto it. After success, downloadLessonList is empty and isLoadingMore is false. The error path also clears isLoadingMore and dismisses the dialog. A single-lesson cache with a null lesson queues nothing.